In the evaluations list, a row can come back without its tags. After a row with no labels has been shown, a reused row for a waybill that does have labels, such as "态度好" or "礼貌", stays blank. Tags should always appear whenever an evaluation has labels.

In CommonActivity, each branch that has tags builds a String array and passes it to common_put or common_service through a new TagAdapter. For common_put, the array comes from the joined lables with its trailing comma stripped. For common_service, it comes from obj.getLabels() when PublicUtil.isNotNull passes. Neither branch makes its tag view visible again. The view is probably hidden in the path for rows without labels. So when a hidden row is reused for an evaluation that has labels, the adapter is filled but nothing shows.

I want to set each view to View.VISIBLE right before its setAdapter call. Each visible state is then tied to the same condition that fills it. Always showing the view would leave empty space on rows without labels. It is still worth checking that the hide path runs on every bind. Alongside this, CommonDetailsActivity's scorce should start at 5.0 so that it matches scorceLevel 3. A test should switch the list from a row without labels to YD1010 and see both tags. It should also submit YD1023 without tapping a level and get level 3 with score 5.0.